DeviceLoadMapper does not compile. It refers to a response mapper and to callback class names for display mode and switch key settings that no longer match the actual definitions, so the device loading flow in the advanced function screen is broken. It should build again against the current callbacks and mapper.

Today the mapper fetches the source device for non-switch devices and maps it with ResponseMapper.DATA. It then requests the display config through GetDisplayMode1 and GetDisplayMode2. For ABP nodes it requests the sub-device combo info through GetSwitchKeySetting1. The display mode callbacks are actually defined as GetDisplayModeCallback1 and GetDisplayModeCallback2, and they are private to their own files, so this file cannot see them at all. I am making them internal there so DeviceLoadMapper can reference them by their real names. The switch key handler I should point at is SwitchKeySettingCallback, and the source device response should map through ResponseMapper.deviceInfo so that the result is a device, matching the Observable.just(device) branch.

I am keeping the structure as it is and not inlining lambdas, because the other files use the same named-callback style. I still need to check that ResponseMapper.deviceInfo yields the same device type as the switch branch. I also need to check that SwitchKeySettingCallback takes the activity. A test should confirm that both branches emit a device, and that a display config failure leaves the stored config unchanged.